When the user declines the SMS consent screen, or it returns no data, the JavaScript promise from the SMS module never settles and the caller waits forever. A declined consent should reject the pending promise with a "CANCELLED" code. The receiver for Play services' SMS broadcast should also only accept broadcasts sent with the SMS retriever's send permission.

Today SmsModule.onActivityResult only acts when requestCode is 10, resultCode is -1 and data is non-null. In that case it resolves with the message and clears smsPromise. Any other result for request 10 falls through, so the promise stays pending, and its own comment says so. I'll add a branch for request 10 that rejects any pending smsPromise with "CANCELLED" and clears the field, as the success path does. That way a later result cannot settle it a second time. A null promise is skipped, and other request codes stay ignored. Separately, registerReceiver on API 26 and up passes no broadcast permission. I'll pass SmsRetriever.SEND_PERMISSION so only a holder of that permission can deliver SMS_RETRIEVED_ACTION.

The existing ReactModulesTest broadcasts the SMS itself. With the permission in place, it has to grant SEND_PERMISSION through the shadow application first, or the broadcast will probably not reach the receiver. The test should also register a fresh promise, deliver RESULT_CANCELED with null data, and check that the promise's code is "CANCELLED".